When the car-for-sale list comes back malformed, whether the body isn't JSON or a car entry is missing a key, the screen stays stuck behind the "Please Wait..." dialog with no message. Users should get the dialog closed and a "Try Again" prompt so they know to retry.

In CarForSale the response handler parses the body and walks the "list" array, reading car_id, image and the other fields from each object. Any JSONException lands in a catch block that only prints the stack trace. A missing key mid-loop throws out early. Earlier cars remain appended, but no adapter is set. Nothing in that path dismisses pd, so the progress dialog can stay up with no toast. The comment above the loop describes this, and it needs updating to say "Try Again" is shown.

The fix belongs in the catch block: dismiss pd, then show a short "Try Again" toast. This matches what the sibling screens (Deals, Services, AboutUs and others) are getting. Calling dismiss when the dialog may already be closed is probably harmless. A test should feed a non-JSON body and a list with a car missing a key, then check that the dialog is gone and the toast appears.